When an app sets tags or aliases through the push SDK, the result should come back through the public TagAliasCallback interface, whose gotResult method the app implements. The broadcast receiver that delivers these results still calls an older internal callback type instead, so apps do not get the result code, alias and tags. A separate character-processing loop in the same receiver also needs to cope with empty input instead of misbehaving.

In TagAliasReceiver, both the success branch and the error branch take the callback from jPushMessage.c and hold it as cn.jpush.android.api.g, then call its method a with a result code (i.b on success, errorCode otherwise) plus jPushMessage.a and jPushMessage.b. Other files are changing alongside this one, so jPushMessage.c will probably become a TagAliasCallback. That type is the one apps implement, so both branches should hold it as TagAliasCallback and call gotResult with the same three arguments. The rest of each branch stays as it is: the null check on jPushMessage, the error log, and g.a().b(intentTime) before the callback runs. I am not adding a wrapper around the old type, because the callback field itself is changing and an adapter would only keep the old indirection alive. I still need to check that no other caller depends on the old interface.

Further down, a loop runs the inner scan over chars whenever done is 0, starting at pos, even if length is 0. With empty input that inner loop probably reads past the data or never ends, so I am making the condition require length > 0 as well. A test should pin down three things: a registered TagAliasCallback gets gotResult with the same code and data on both the success and error paths, a null callback is skipped, and zero-length input does not enter the inner loop.